The helper that reads a view's text from an activity, `text(Activity, int)`, lives in ScreensTest. At least one other test class imports it from there, so one test class depends on another. It should sit with the other shared test helpers so that test classes stay independent of each other. The profile-saving test helper should also close the database it opens.

Right now ScreensTest defines a static `text(Activity, int)` that calls `field` on the activity window's decor view. Another test class imports it statically from ScreensTest, so that class is coupled to an unrelated test class just for a utility. The other shared helpers (`field`, `open`, `save`, `comment`, `saveProfile`, `waitFor`) already live in TestSupport, so the obvious home is there. I'll move the method into TestSupport unchanged and keep its package-private visibility. Then ScreensTest imports it statically like every other helper, and the other class switches its import from ScreensTest to TestSupport.

While I'm in TestSupport, `saveProfile` opens a database through `openOrCreateDatabase` and never closes it. I'll add `database.close()` after the insert. No new test is needed, because behaviour stays the same and the existing tests that use `text` and `saveProfile` already cover it, as long as they compile and pass.